The grill fencing screen, like its sibling chapter screens, extends a base activity with the unclear name `l` and shows its up button through calls like `j().c(true)` that nobody can read. Across the screens, the recent-list helper comes from several packages with differently named methods. This screen should use the standard AppCompat activity and one shared recent-list helper, so the code is readable and the same everywhere.

Right now pwd21 extends `l` from `a.b.h.a.l`. It turns on the up button with `j().c(true)` and records "GRILL FENCING AND BARBED WIRE FENCING" in the recent list through `RecentListHelper.merge` from `common.util.recent`. Elsewhere, pwd26 and pwd27 import the helper from `util.recent.list`, inwordActivity from `app.helper.recent`, and pwd13 from `app.common.recent`, some calling `merge` and others `addRecentItem`. I am moving every screen to `app.util.recent.RecentListHelper` and its `addToRecent`. Each screen also gets `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which spells out what the old calls were doing.

I keep `addToRecent` on the same (existing list, new entry) argument order, so each call site is a straight rename. The intent extra "recentlist", the "recentarray" key and `commit()` stay as they are. I still need to check that the unified helper really exists with that signature and keeps the old merge behaviour for a null extra. `getSupportActionBar()` can return null if the theme has no action bar, so the layout's theme is worth a check. A test should pin that opening the screen puts the entry into "recentarray" and that up navigation still works.